The home screen's feature button group (GP, specialist, video consultation, Chinese medicine) no longer builds against the current shared UI module. That module has reworked its icon container and how icons are read from it. The district callback holder now exposes its state as plain properties rather than setter methods. The location-selection booking route now takes one more argument than this file supplies. The file needs to build and behave exactly as before: same four buttons, same labels and line limits, and the same GP booking flow through region selection into location selection.

Right now the button group takes each icon from the `IconHost` object through getter-style extension calls such as `getGeneralPractitioner()` and `getIconSpecialists()`. The GP booking helpers reset `DistrictCallbackHolder` through `setDistrictLoading`, `setPractitionerLoading`, `setLoadingState`, `setErrorState`, `setAvailableTimeCallback` and `setDistrictListCallback`. `openBookingWithDistricts` builds `Route.BookingSelectLocation` with four arguments. All three of these now disagree with the shared module, so this file is one of several call sites that have to follow it. The sibling sheet files are already switching to `IconSet2` and its property-style icons.

For the icons, I point the local `iconHost` alias at `IconSet2` and read each icon as a property. The casing is uneven: `GeneralPractitioner`, `IconVideoConsultation` and `ChineseMedicinePractitioner` are capitalised, but `iconSpecialists` is not. I copy the names exactly as the module declares them and leave them alone, because renaming them belongs to the module. I keep the `iconHost` local so that each `FeatureButtonProps` entry changes by only its accessor. The labels, the `maxLine` values (2, 2, 2 and 3) and the click handlers stay as they are.

For the holder, each setter call becomes a property assignment: `districtLoading = false`, `practitionerLoading = true`, `loadingState` and `errorState` set to `null to null`, and `availableTimeCallback = null`. The trailing-lambda call for the district list becomes `districtListCallback = { districts -> ... }`. Order matters here. The state is cleared before the callback is installed, and the callback is installed before navigation, so the region screen can report its selection back. I keep that sequence. If the new properties have custom setters with side effects, assignment runs them just as the old setters did. Whether they do is worth a quick look in the holder.

The route gains a fifth parameter, and this flow has nothing to give it, so I pass `null` explicitly. If the parameter turns out to have a default, the explicit `null` still states the intent. If it has no default, the call has to supply it anyway. What the parameter means needs checking in the route definition, to make sure `null` really means "not applicable" for GP booking and that the location screen handles it. The "GP" code, the district ids, the `granted` flag and the `Pojo_Booking_ServiceType` model built with `setCode("GP")` stay unchanged. The navigation still goes through `navigateTypedIfNotInHierarchy`.

Other files move the same way. The more-services dialog and the sheet singletons switch their imports to `IconSet2` and its renamed icons, though the dialog still imports the getter-style `getMriAndCtIcon`. The dialog also switches to `navigateTypedIfNotInHierarchy`, `DialogManager.showWithModel` and `ActionCallback`. Any remaining callers of the old `IconHost` accessors or of the holder setters elsewhere in the project need the same treatment, or the build will stay broken.

A test should confirm that the group builds four buttons with the expected labels and line limits and non-null icons. Starting GP booking should leave the holder with district loading off, practitioner loading on, the loading and error pairs null, the available-time callback null and a district-list callback set. With a null controller, the visit event should still be logged and no navigation should happen. When the district callback fires, navigation should reach `BookingSelectLocation` with "GP", the selected ids and a null fifth argument.